The freemium recipe-limit bottom bar still reads its background from `AppColors.overridableColors.swatch_N`. Other screens are moving to a single `SyrerenColors.colors` palette with camel-case swatch names. The bar should use that same palette so its background matches the rest of the UI.

Today `FreemiumLimitRecipeBottomBar` takes `AppColors.overridableColors` into a local and paints the `FloatingBottomBar` with its `swatch_N`. Sibling freemium pieces are being pointed at `SyrerenColors.colors`: the message, the membership button and the shared label. So are the ingredient and dietary screens. Left alone, this bar would be the one place still reading the old overridable palette, with the old underscore naming. I will keep the local variable and its name, so the one background call only swaps the source and uses `swatchN`. The old `AppColors` import may still be used elsewhere in the file, so I will add the `SyrerenColors` import next to it rather than replace it.

The layout itself does not change. The outer modifier still fills the width and colors the bar, and the inner `Column` keeps its 24dp by 16dp padding. A check should confirm the bar's background now equals `SyrerenColors.colors.swatchN`, and that it matches the message's default color.